In the silver minute screen's price-label block, the local variable names say the opposite of what they hold. The one named as if it were a close price actually holds the opening price, and the one named as if it were an open price holds the base price. This makes the code easy to misread and invites bugs when someone edits it. Rename them to match their contents, with no change in behaviour.

In this block, `wrclose` is set by formatting `openPrice`, and `wrcolor` is `colorOf(openPrice, baseUint)`. Both go into slot 0 of `fiveSellBuyText` and `fiveSellBuyColor`. `wropen` is set by formatting `baseUint`. The last two arguments to `minuteCtrl.setLabels` are `wrclose` then `wropen`, and `wrcolor` goes to `setRange` next to the fixed white 0xFFFFFFFF. So "close" really means the open price and "open" means the base price. A reader who trusts the names would think the open and close labels are swapped. I will not reorder any arguments, because the values already flow where the code sends them. Only the names are wrong.

I'll rename them to `openText`, `openColor` and `baseText`, which say exactly what each one holds. Every use stays in the same argument position. The variables are local to this block, so nothing outside it needs to change. The only risk is missing one use, and the compiler would catch that. No new test is required. An existing check of the labels passed to `minuteCtrl` should give the same output as before.